The set-password screen's binding class is hard to maintain and fragile. Its `setVariable` matches the view model on a hard-coded number, not the generated binding id. If the ids shift, the view model silently stops being attached. Several names are also misleading. The callback for the password flag is named after an "agreement" checkbox. The visibility locals have unreadable names. The local for the confirm-new-password command is called "confirm password", while the real confirm-password command sits in a "repeat" local. I want the names to say what they hold and the id lookup to follow the generated constant, with no change in screen behaviour.

Today `setVariable` handles variable id 22 by casting to `SetPasswordViewModel` and calling `setViewModel`. Anything else falls to the default branch. `onFieldChange` sends slot 0 to `onChangeGlobalSettings` and slot 1 to a method called `onChangeAgreementChecked`. Slot 1 is the `hasPassword` field registered from `AccountViewModel.getInstance()`. In `executeBindings` that flag produces two visibilities. The progress layout gets 0 when a password exists and 8 otherwise. The content layout gets `View.GONE` or `View.VISIBLE` the opposite way. The seven commands are read off the view model and passed to the edit-text and click adapters under the 0xc dirty mask. The two visibilities are applied under 0xa.

The main fragility is the literal 22. The id only means "the set-password view model" as long as the generated BR table keeps that number. Another variable added elsewhere could shift it. Then `setVariable` would return false for the real id, and the fragment would render with a null view model and null commands. The comments already say every command is then passed to the adapters as null, so it would fail quietly. Switching the case to `BR.setPasswordViewModel` ties the match to the generated constant. I should check that this constant exists and that it is the id the fragment passes. Whether its current value is 22 also needs a look, because if not, this change fixes a live mismatch rather than just hardening the code.

The rest is naming, and the misleading names are the dangerous ones. `viewModelConfirmPasswordCommand` currently holds `confirmNewPasswordCommand` and feeds `confirmNewPasswordEdit`. `viewModelRepeatPassword` holds `confirmPasswordCommand` and feeds `confirmPasswordEdit`. The wiring is right, but anyone editing it would likely swap them. I'll rename the first to `viewModelConfirmNewPasswordCommand` and give the freed name to the local that really holds `confirmPasswordCommand`. Because one name moves to a different value, I must rename both declarations, both reads and both adapter calls together. Otherwise the two confirm fields would cross-wire. I'll rename `onChangeAgreementChecked` to `onChangeHasPassword` and its parameter to `hasPassword`, and update the comment on `updateRegistration(1, ...)` so it names the right callback. The visibility locals become `contentLayoutVisibility` and `progressLayoutVisibility`.

I considered renaming the view model to match a different BR name, or leaving the generated-style names alone. But this class is what the team reads when debugging the screen, so clear local names are worth more than fidelity to a naming scheme. I also keep the mixed `0 : 8` and `View.GONE : View.VISIBLE` forms. They mean the same values, and making them uniform is not needed for this work.

For edge cases, a null `hasPassword` field or null value still unboxes to false. That leaves the content layout visible and the progress layout gone. With a null view model every command stays null and is handed to the adapters as before. The dirty masks, registration slots and field-id handling inside the change callbacks stay as they are, so re-bind timing should not move.

A test should call `setVariable(BR.setPasswordViewModel, vm)`, expect true, and check that the view model is attached. An unrelated id should return false. It should flip `AccountViewModel.getInstance().hasPassword` and assert the two layouts always take opposite visibility: content visible with no password, progress visible with one. It should also check that text in `confirmPasswordEdit` reaches `confirmPasswordCommand` and text in `confirmNewPasswordEdit` reaches `confirmNewPasswordCommand`. That pins down the swap-prone pair.